When the ad screen is tapped, it only sets a global flag, and nothing ever opens the ad's picture. Tapping should make the main screen show the picture of the same newest ad for the current company and school that the ad screen displays.

Today showAdImage builds a query for the stored ads right inside the view method. It always filters on the company id from Setting and adds the school id filter only when that id is positive, so a school id of 0 matches ads from any school in the company. The tap handler onClickImage only sets YunApplation.isClick. If the main screen wants to open the picture, it needs the same ad, and the only place that picks that ad is locked inside the activity's instance method.

I'll move the query into a static helper, newestAd, that takes a DaoSession and returns the list of at most one ad. showAdImage then calls it. This way the main screen can reuse the exact selection instead of copying the query, which could drift on the school-id rule. I'm updating the click comment so it says who consumes the flag. The main screen's handling of isClick still needs a look and needs the change that calls this helper. It has to handle an empty list. A test should pin down that a school id of 0 matches any school, that a positive id filters, and that at most one ad comes back.